On both transfer screens, an amount too large for an int, such as 99999999999, makes the amount check throw instead of showing a message. Such an amount should show the usual minimum-amount message: atleastamount on the phone transfer and atleastamountzajel on the card transfer. The tests should cover this.

Today both activities call Integer.parseInt on the trimmed amount text and compare the result directly. Transfer requires it above zero and zajelcardTransfer requires at least 10. A value past the int range throws NumberFormatException out of the click handler, so the validation message is never set and the screen probably crashes. The fix in the activities parses inside a try and treats a failed parse as 0. That makes an oversized number fall through to the existing minimum-amount branch. It is simpler than parsing as long or adding a separate "too large" message, and it needs no new string. The same activities' background tasks now also return an empty string when the HTTP reply is null, but that part is not exercised here.

In TransferTest I add one case to each table: "971", "502222222", "99999999999" expecting atleastamount, and "1234", "99999999999" expecting atleastamountzajel. Each case sits just after the existing zero and nine cases, so the tests pin down that overflow gives the same message as a too-small amount.